The permission and settings dialog listeners store their lazily created view models in variables typed as the concrete ViewModelLazy class. That does not match what FragmentViewModelLazyKt.createViewModelLazy is declared to return, so the listeners probably fail to build against the fragment library as it stands. They should build cleanly while keeping the same lazy lookup and the same dialog behaviour.

In the NEARBY listener, the click handler builds two delegates with FragmentViewModelLazyKt.createViewModelLazy. One is for SearchViewModel, using StoreProducerLambda 4, FactoryProducerLambda 2 and SEARCH_STORE_OWNER_NEARBY. The other is for ConnectionViewModel, using StoreProducerLambda 6, FactoryProducerLambda 3 and STATUS_STORE_OWNER_NEARBY. Each result is assigned to a local of type androidx.lifecycle.ViewModelLazy. The only thing the code then does with them is call getValue and cast the result, for example to set the nearby-permission description on ConnectionViewModel. From Java, the declared return type is probably the plain kotlin.Lazy interface. Assigning it to the concrete class therefore either fails to compile or relies on a hidden implementation detail.

I could add an explicit cast to ViewModelLazy, but that still ties the code to one implementation class for no gain, since only getValue is used. Typing the locals as kotlin.Lazy and swapping the import is the smaller, honest fix. The casts on getValue stay as they are, and the view models are still fetched only at the first getValue. The Location permission and Location settings listeners have the same pattern and need the identical change, and other callers of createViewModelLazy probably deserve a look. A test should confirm that clicking the dialog still sets the message on the shared ConnectionViewModel and that nothing is resolved before getValue.